The cart view helpers no longer match the libraries or layouts they are built against. Lottie loading, the rounded and stroked Material shape backgrounds, the Glide image listeners and several view bindings call members under short, unclear names or with nullability the libraries no longer declare. The coupon state, special-offer sheet and image-fallback code cannot be maintained or compiled. Bring these helpers in line with the real library APIs and the current layout ids, keeping behaviour unchanged. The pressable background should be callable on a view directly. The loyalty nudge sheet also needs a way to fill its minimum-order progress ring to full and to clear it at once.

The file today loads Lottie compositions from a URL in two places. It chains `.d { }` for success and `.c { }` for failure on the task that `LottieCompositionFactory.fromUrl` returns. The shape helpers build a `ShapeAppearanceModel` with `.q(CornerFamily.ROUNDED, radius)`. They configure a `MaterialShapeDrawable` through `X`, `h0` and `i0`. The names are unclear, and going by what each call passes they are fill colour, stroke colour and stroke width. I will use the readable Lottie and Material members instead: `addListener`, `addFailureListener`, `setAllCorners`, `setFillColor`, `setStrokeColor` and `setStrokeWidth`. The fill stays transparent, and the log messages and fail callbacks stay the same.

The binding references have drifted from the layouts. The coupon state code reads `tvApplyNoApplyState` and `clAppliedState`. The special-offer sheet reads `viewBgStroke`, `ivBackgroundImage`, `lottieBackground` and `lottieMessageIcon`. I will move these to `applyStateText`, `appliedStateLayout`, `backgroundStroke`, `backgroundImage`, `backgroundAnimation` and `messageIconAnimation`. The layout XML probably has to carry those ids for the generated bindings to compile, so the layouts still need a look. The Applied, Applicable and NonApplicable branches keep their show/hide pairing and their text colours: white for Applicable, silver for NonApplicable.

Both Glide `RequestListener` objects override `onLoadFailed` and `onResourceReady` with nullable parameters the interface probably no longer declares that way. I will make `target` non-null in `onLoadFailed`. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. The bodies do not dereference those parameters, so nothing about hiding or showing the image changes. Both still return false so Glide updates the target. Whether these signatures match the exact Glide version on the classpath is worth confirming when building.

`setPressableBackground` is a top-level function that takes the view as its first argument. I will turn it into an extension on `View`. The default radius then reads `resources` from the receiver, the same source it used before. A local `view` keeps the body unchanged. Every caller has to move from passing the view to calling on it, and those call sites still need a look.

The loyalty nudge bottom sheet now imports two helpers it expects from this util package. One fills a `BaseProgressIndicator` to its `max` when the minimum order value is reached. The other sets it back to 0 so the next animated update starts from zero. I will write both as extensions that assign `progress`. Assigning the property goes through the plain setter, which I expect does not animate. That suits a reset. It is worth checking that the sheet calls them on a determinate indicator, since I am not sure how an indeterminate one treats these values. Using `max` rather than a fixed 100 keeps the fill correct if the ring's maximum is configured differently.

A test should pin down a few things. `setCompleted` leaves `progress == max` for a non-default max, and `resetProgress` leaves it at 0. The coupon state shows exactly one of the text and the applied layout for each status. The stroked background ends up with a transparent fill, the given stroke colour list and the given width. The pressable background produces a drawable whose pressed state resolves to `pressedColor`.